Several activities, including the Qian Xiang agent order screen, refer to layouts, drawables and view IDs by hard-coded integer values instead of the app's generated resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screens inflate the wrong layout, bind the wrong views or show the wrong icons. The code is also unreadable. These screens should refer to their resources by name, so they keep working as the resource set changes and a reader can tell what each binding points at.

Right now QianXiangAgentOrderActivity hands ButterKnife bare integers for every @BindView field. It also returns integers from getContentView and getNavigationIcon, and toggles the agree image between two integer drawable IDs in refreshAgreeIcon. The @OnClick set and the switch in onViewClick use the same kind of numbers. None of this is tied to the R class, so the compiler cannot notice when an ID no longer exists or now belongs to a different resource. The sibling activities (QianXiangAuthActivity, LendSuccessActivity, QxSignVouchInfoActivity, ProtocolActivity, ExpressAddressEditActivity, WalletTransferSubmitActivity and others) have the same problem, and they all share the same navigation icon number.

The fix is to import the app's R class and replace each literal with its named reference, such as R.layout.activity_qian_xiang_agent_order, R.drawable.ic_nav_back, R.id.borrower_2 and R.id.agree. I am not introducing local constants for these values. That would only move the fragile numbers somewhere else, while R is regenerated from the resources and always stays correct. Because R.id fields are constants in an app module, they still work inside @BindView, @OnClick and switch cases.

For a few click targets in this file I cannot pin down a resource name with confidence: 2131296696, 2131296703, 2131296700 and 2131296705. I keep those as literals for now instead of guessing. They appear both in the @OnClick array and in the switch, so each one has to stay consistent in both places. Per the code comments, only the agree icon and 2131296696 flip the flag, and the others fall through to no action, so leaving them alone does not change behaviour. They need a follow-up to find their names. The drawable mapping in refreshAgreeIcon keeps its current pairing: agreed shows rectangle_gray_line, and not agreed shows ic_qx_agree_checked. That is the reverse of the pairing in QianXiangAuthActivity, so it deserves its own look rather than a silent change here.

To verify, the module should compile against R, which proves every named reference exists. Each screen should open with the correct layout and back icon. On the agent order screen, tapping the agree icon should flip the flag and refresh the image.